The attribute IDs in the audiowave R class no longer match the IDs the app's resources assign to those attributes. The old values start with 0x7f01, but the attribute resource type now uses 0x7f04. As a result, AudioWaveView cannot read its XML attributes, such as chunk sizing, colour, progress and touchable. Those values should resolve correctly again.

The R class in rm.com.audiowave hardcodes attribute IDs for animateExpansion, chunkHeight, chunkRadius, chunkSpacing, chunkWidth, minChunkHeight, progress, touchable and waveColor in the 0x7f01xxxx range. The AudioWaveView styleable array repeats those same nine IDs. Attribute resources in the app are now probably assigned type ID 0x04, so these IDs point at nothing useful. When the view calls obtainStyledAttributes with the stale array, every value falls back to its default. The low bytes of each ID (0036, 00da, 0359, 056a and so on) appear to be unchanged, so only the type byte is wrong.

I am changing the type byte from 01 to 04 in both places. The attr constants and the styleable array have to stay in step, because the array must list exactly the IDs declared in attr. The AudioWaveView_* index constants keep their positions (animateExpansion is 0, chunkHeight is 1, and so on), since the order is unchanged. The other hand-written R classes probably carry the same stale type byte and still need checking. A test should inflate AudioWaveView from XML with non-default chunkWidth and waveColor values and assert that the view picks them up.